The profile screen is hard to read and maintain because its calls into the image-crop, Picasso and alert-dialog libraries use unclear one-letter method and type names. Its account preferences field also has an unclear type, and it depends on an account helper that the rest of the app is moving away from. I want the screen to use the libraries' readable, documented methods, to hold account preferences as plain SharedPreferences, and to share the common helper for account storage and contact options. The crop settings, the dialogs, the image display and the button actions should behave exactly as they do today.

ProfileActivity works, but most of its library calls are unreadable. The crop builder is set up with `g(200, 200)`, `e(true)` and `c(1, 1)`. The permission check after picking an image is `CropImage.k(this, imageUri)`. The cropped result is loaded through `result.g()` and shaped with `pic.a()` before `resize(110, 110)`. `showAlert` builds its dialog with a type called `c.b.a.a_2.k_2`, using `c`, `h`, `g`, `a` and `i`, and takes enum values from packages whose names are just as unclear. The `accountPrefs` field is typed `b.p.a.a_2` and comes from `AccountStore.getAccountPrefs`. None of this tells the next reader what the code does.

The fix is to swap each call for the library's named method that does the same job, with the arguments left alone. For the crop builder that means `setRequestedSize(200, 200)`, `setFixAspectRatio(true)` and `setAspectRatio(1, 1)`, then `isReadExternalStoragePermissionsRequired`, `getUri()` on the activity result, and `centerCrop()` on the Picasso request. The alert becomes `CFAlertDialog.Builder`, with `setDialogStyle(ALERT)`, `setTitle`, `setMessage`, `addButton` and `show()`. The OK button keeps the same -1, -1 colours and the DEFAULT / JUSTIFIED style and alignment. I am matching each unclear call to its named method by its position and arguments, so I need to check every mapping against the library signatures rather than assume it.

I could wrap these libraries behind a small local facade. I would rather call the libraries directly. The same cleanup is going into ReportActivity, RegisterationActivity and SettingsActivity, which move to `CFAlertDialog`, the named crop setters and plain `SharedPreferences`. A facade in only one screen would make it the odd one out. For account storage, SettingsActivity already calls into `UtilityActivity`, so I will get the preferences there from `getEncryptedPrefs(this)` and route the "Premium" and "true" dialog actions to `showContactOptions(this)`. That method replaces `AccountStore().requestActivation`. Both actions keep their `dialog.dismiss()` call afterwards.

Changing `accountPrefs` to `SharedPreferences` only holds up if `getEncryptedPrefs` really returns that type. I also need to check that every use of the field in this activity goes through standard SharedPreferences methods such as `getString` and the editor, and not some method that only the old type had. The switch in `showAlert` has to keep all its cases ("false", "Premium", "export", "true" and the ones in between) and keep dismissing the dialog in each, because only the builder calls change. `showContactOptions` must still show its contact choices when it is called with this activity as the context. The output file path and `setOutputUri` stay as they are, so the cropped logo still lands in the same place.

Beyond this file, the `AccountStore` import goes, and I need to look for other callers of `AccountStore` before deciding whether that class can be deleted. The sibling activities are changing in the same way, so the project should build with one consistent dialog API. I should confirm that the CFAlertDialog dependency is declared in the build configuration.

A test should pin down the things that must not move. Cropping from this screen should still give a 1:1 image requested at 200×200. The logo view should get a centre-cropped 110×110 image from the result URI. When the permission check says read access is needed, the activity should still request READ_EXTERNAL_STORAGE with request code 0. Each `showAlert` action should show an alert-style dialog with the given title, the given message and one OK button that dismisses the dialog. The "Premium" and "true" actions should also open the contact options.